In the templates folder tree, pressing a row with Ctrl held to start a copy drag does not make that row the dragged shortcut. Ctrl adds the row to the existing selection, so the editor's selected shortcut can still be the previously selected one and the wrong shortcut gets copied. A Ctrl press should select the pressed row alone.

The tree in VisualTemplatesFolder keeps the default selection model, which allows multiple discontiguous selections. With that model, a Ctrl-press toggles the pressed row into the current selection instead of replacing it. Ctrl is also the copy gesture for dragging, so after selecting "Outer" and Ctrl-pressing "Inner", whatever reads the selected shortcut probably still sees "Outer" or a mixed selection. That code still needs a look. The folder only ever acts on one shortcut at a time, so multi-selection has no use here.

I'd rather not intercept mouse presses and strip the modifier. The simpler fix is to set the tree's selection model to SINGLE_TREE_SELECTION. Under that mode, a press on an unselected row, with Ctrl or without, replaces the selection with the pressed row. The test in LibraryEditorTest should select "Outer", dispatch a MOUSE_PRESSED on "Inner" with CTRL_DOWN_MASK and BUTTON1_DOWN_MASK, and assert that editor.getSelectedShortcut() returns the inner id.